The helper that element classes call to get a modal dialog has a name that suggests it returns existing settings. In fact it creates a fresh dialog each time, which misleads anyone reading the context-menu, error and confirmation code. It should be renamed so it says what it does.

In BaseElement, the protected method getSettings() simply returns getCore().createDialog(). So every call builds a new ModalDialog. It fetches no settings object. Subclasses use it for context menus, error messages and erase/delete confirmations, none of which are settings. ChecklistElement calls it in two places, both building the "delete all" context menu with a checked/total title. ImageBlock and AudioElement also call it, and so probably do other elements. Renaming it createDialog() matches the core method it forwards to. I prefer that over adding a second alias, because keeping the misleading name around would invite more confusion.

This is a pure rename with no behaviour change. Each call site still gets a new dialog and configures it the same way. I need to update every caller across the element classes and search the whole project for any remaining getSettings references, including subclasses that might override it. A compile check is the real test here. The existing context-menu tests should still pass unchanged.